In the PDF viewer, the thumbnail strip only shows pages the main view has already rendered. Every other slot stays a blank white box, so the strip is little help for jumping around a longer document. Also, after an in-place edit such as adding a stamp or filling a form, the pages can keep showing the file's old content instead of the update. The strip should show a real preview for every page. After an incremental update, both the main view and the strip should show the updated file.

Right now the strip's draw loop paints a white rectangle for each slot and then draws `basePages.get(page)` only if that entry exists. `basePages` is filled only by `requestPage`, which the canvas calls at its fit width. So any page the user has not scrolled to in the big view has nothing behind its thumbnail. The fix is to let the strip ask for its own renders. It should still reuse a base-page bitmap when one exists, because that is already a sharper image of the same page.

I don't want a second render path, so I'll widen `requestPage` to take the target cache and its pending set as parameters, with defaults of `basePages` and `pendingRenders` so existing callers don't change. Thumbnails get their own `LruCache` of 64 entries and their own pending set. Keeping the pending sets apart matters. If they were shared, a thumbnail request in flight would make a later base-page request for the same page return early, and the big view would end up drawing nothing, or a thumbnail-sized bitmap. A small `thumbnail(page, width)` helper tries `basePages`, then `thumbnails`, and otherwise queues a render at the slot width and returns null for this frame. The completion already invalidates both the canvas and the strip, so the slot fills in on the next draw. A zero or negative width is already rejected inside `requestPage`.

The update path is the second problem. `incremental` copies the new file over the old one, then evicts the caches and invalidates, all on the main thread. But `renderer` and `descriptor` still point at the file as it was opened. Renders still queued on `renderExecutor` can also land after the eviction and put stale bitmaps back. I'll move the reopen onto the executor: close the old renderer and descriptor, open a fresh read-only descriptor on `file`, and build a new `PdfRenderer` (null if that fails). Then I'll post the evictions back to main. The executor probably runs tasks in order, so every render queued before the reopen finishes first. Its result posts reach the main handler before the eviction post, and the eviction throws them away. Renders queued after it use the new renderer. The eviction now also has to clear `thumbnails` and invalidate `stripView`, or the strip keeps old previews. `incremental` still returns its result straight away, and the temporary output file is still deleted right after the copy.

One thing still needs a look. `renderer` and `descriptor` are now reassigned on the executor thread. I need to check whether anything on the main thread reads them directly, such as page counts or page sizes, and whether `render` handles a null renderer cleanly if reopening fails. A thumbnail request for a page whose base render is also queued will render that page twice. That costs some work but is harmless, since the strip prefers the base bitmap once it exists.

A test should open a document with several pages and draw the strip. After the executor and main looper settle, a page the canvas never rendered should have an entry in `thumbnails`, and a page already in `basePages` should not get a thumbnail render of its own. A second test should apply an incremental update such as a stamp, settle, and check that the re-rendered page shows the new content. The thumbnail cache should have been cleared and then rebuilt from the updated file.